On screens wider than 480:848, the game squeezes the stage into a fixed 480-unit width and crops it vertically. The whole 848-high stage should stay visible, centred between side bars. The test driver's taps must still hit the intended stage coordinates under this layout.

Right now GameDriver.touch scales stage coordinates to pixels with one factor, view.getWidth() / 480f, and applies it to both x and y. That only works while the world is exactly 480 units wide, starts at x = 0, and has the same scale on both axes. Once a wide screen shows the full 848-high stage with side bars, the camera viewport is wider than 480 and centred on x = 240. Stage x = 0 then no longer sits at pixel 0, so every tap lands shifted.

I'll base the mapping on the actual OrthographicCamera from SceneManager.getCamera() and not hardcode numbers. The left edge is position.x minus viewportWidth / 2. x maps as (x − left) times width over viewportWidth. y maps by height over viewportHeight, which assumes the camera is not shifted vertically. StartupTest should check that viewHeight is 848, that viewportWidth is about 848 × width / height, and that position.x is 240. The existing tap at (240, 400) should still turn the page.